The name-entry form in the fighting game has a submit command that does nothing. A player who types a name and presses submit gets no feedback, and the name is lost. Submitting should record the typed name together with how far the player has got, counted as the number of opponents they can fight. That entry should survive restarts of the game and appear in a list on the name form, above the name field. After submitting, the game should carry on exactly as it does when the form is cancelled. This gives players a lasting high-score style record of their progress.

Right now `commandAction` in `FightMidlet` has an empty block for `submitCommand`. Only `cancelCommand` does anything. The form is built with `nameField` and gets this MIDlet as its listener, but nothing reads the field. Progress already lives in `Unlocks.flags`, a three-slot array of 1s and 0s for opponents 2 to 4. The first opponent is always open, so the count of opponents unlocked is 1 plus the sum of the flags. Summing them is simpler than counting non-zero entries, and it is correct because the values are only ever 0 or 1.

For persistence, a MIDP record store is the natural store, and I'll name it by a constant. Each entry is encoded as a UTF name followed by an int through `DataOutputStream`. That keeps the format trivial to read back. When the form is built, I open the store, creating it if it is missing, and walk ids from 1 up to but not including `getNextRecordID()`. Each record is decoded and inserted at `form.size() - 1`. That assumes the name field is the form's last item, which I should confirm. Nothing in the game deletes records, so the ids should be contiguous. If a gap ever appears, `getRecord` throws, the single catch stops the listing early, and the stack trace is printed. I accept that as a graceful failure. On submit I add the record, close the store, and list the same bytes right away, so the new entry appears without reopening anything. Then I call `commandAction(cancelCommand, d)` rather than copying whatever the cancel branch does. That keeps "after submit" identical to "cancel".

A test should run on the emulator with memory-backed storage. It should set some unlock flags, type a name, and fire submit. It should check three things: a StringItem with that name and the right opponent count sits just before the text field, the store gained one record, and the display moved on as cancel would.